On devices without the scan service, the camera offers to install the bundled scan package, but the install does not work. The installer is handed a plain file link to a copy in the app's private cache. Newer Android versions reject that link, and older ones can't read the private file. Installation should work on both.

Today the install helper builds an ACTION_VIEW intent with Uri.fromFile(apk) and the package-archive type, then starts it in a new task. On Android N and later, handing a file:// link to another app is refused, probably with a FileUriExposedException once the app targets that level. Before N, the link is accepted, but the installer runs as another user and cannot read a file in our private cache. For N and up, I'll serve that one file through a small content provider whose fixed URI names ALIPAY_SCAN_ASSET, and add FLAG_GRANT_READ_URI_PERMISSION so the installer gets temporary read access. Below N, I'll keep the file link and call setReadable(true, false) on the copy. I'm writing a tiny provider instead of a general FileProvider because it only needs to hand out one known file read-only and reject every other URI. It probably also saves adding a dependency.

The provider needs ALIPAY_SCAN_ASSET, so that constant becomes package-private. The provider still has to be declared in the manifest, and that declaration needs a look. Its authority must match the one in the URI. It should not be exported, and it must allow URI permission grants, or the read grant won't work. Tests should check three things. On N and up, the intent's data is the content URI and it carries the read flag. Below N, the data is a file URI and the copy is world-readable. The provider's openFile throws FileNotFoundException for any URI except the fixed one.